StartFragment binds its two required buttons using hard-coded integer view ids. These break silently whenever resources are regenerated, and they say nothing about which view is meant. The lookups should point at the layout's real named ids. Then they keep resolving correctly, and the missing-view error stays meaningful.

Today StartFragment inflates R.layout.fragment_start by name, but it then finds its two MaterialButtons with raw literals, 2131362049 and 2131362489. The same literals are assigned to missingId before each lookup, so that the exception names the absent view. Numbers like these are only valid for one particular build of the R class. If the resource table shifts, findChildViewById returns null or the wrong view, and the fragment throws. Because the layout reference is already symbolic, the button ids should follow suit: R.id.start_primary_button and R.id.start_secondary_button.

I am keeping the manual binding flow as it is. The missingId bookkeeping and the StartBinding(root, firstButton, secondButton, 15) call stay the same, so only the id source changes. The literal and the lookup have to change together, or the error message would stop matching the failed lookup. I still need to check that fragment_start declares both ids with those names. Other item and fragment classes are getting the same treatment. A test should inflate the layout and assert that both buttons bind, and that removing one reports its symbolic id.